The repositories no longer build against the reworked BaseRepository: the shared Realm is now reached through an accessor call instead of a property. EventRepository, NewsRepository, TeamRepository, TaxfactsRepository and UpdateRepository all still read the old property. EventRepository's findList also switches over the flow's change kinds without covering every case, which the compiler probably now rejects. I want every repository to compile and to behave exactly as before: the same queries, writes, callbacks and deletion handling. No repository should keep its own long-lived handle to the database.

Today every repository reads `BaseRepository.realm` directly. It uses it for queries such as `query(EventEntity::class, "uid == $0", ...)`, for `write { }` and `writeBlocking { }` transactions, and for the `asFlow()` subscription in `findList`. TeamRepository wraps it in a private `realm` getter. TaxfactsRepository copies it into a local at the start of each call, and NewsRepository does so in some of its calls. BaseRepository now exposes the instance as `getRealm()`, probably so it can be opened or replaced lazily. Every one of those reads has to become a call.

I am making a mechanical substitution, not restructuring. I could have cached the result in a field per repository, but that would bring back exactly the long-lived reference the accessor is probably meant to avoid. TeamRepository's private getter can simply delegate to `BaseRepository.getRealm()`, so every access still goes through it. Locals like `tmpRealm` and `realm` live only for one call, so keeping them is fine. In EventRepository's update, the deleted branch queries through the base repository inside the `write` block. I leave that untouched so the behaviour stays the same.

The second change is in EventRepository's `findList`. The `when` over the flow's change object only handles the initial-results case and sends `change.list` to `result`. The result type is probably sealed, so a non-exhaustive `when` used as a statement is now a compile error rather than a warning. I add an empty `else` branch. Update notifications stay ignored, as they are now, and the initial result is still delivered once. NewsRepository's `findList` has a similar `asFlow()` block, and it still needs a look to see whether its `when` is already exhaustive. Any other callers of the old property in files I am not touching also need a search.

Tests should confirm that behaviour is unchanged. An event with `deleted == 1` is still removed and reports null. `findList` still returns only events whose `timestamp` is at or after the current time, sorted by `sorting` ascending, and it fires once with the initial list. `updateLike` and `updateLikeCount` with an unknown uid still never invoke their callbacks. UpdateRepository's `resetStartedAndExecuted` still writes blocking on the calling thread.